When a save on a BaseSupervisorSettings object throws partway through, every later call to save on that same instance silently does nothing. A retry after a failed insert or update should write to the database again instead of being quietly skipped.

Today save(Connection) sets alreadyInSave to true, does the insert or update through the peer when the object is modified, and only then sets the flag back to false. If the peer call throws a TorqueException, that reset never happens. The flag stays true, and every later save on the instance skips the whole body with no error. The comment above the guard even admits this. The guard is still needed so a save that cycles back to this object doesn't recurse, so it stays. Resetting the flag in a finally block is the direct fix. Catching the exception and resetting the flag before rethrowing would also work, but it is clumsier.

The same generated save pattern probably shows up in many other base classes, so they should all get the same treatment. The comment needs rewording to match the new behaviour. A test should make the peer throw on the first save and then check that a second save on the same instance really reaches the insert or update. It should also check that the re-entry guard still stops a nested save while the outer one is still running.